On the pump details screen the stopwatch keeps re-posting itself after the activity is destroyed, and once start and stop are both disabled the check dialog can still be dismissed without answering it. The timer should stop with the screen, and the dialog should require an answer.

Right now the timer runnable, updateTimerThread, re-posts itself on customHandler with zero delay, so it runs on every loop pass. The only thing that ends it is removeCallbacks in the stop handler. If the user leaves before pressing stop, the runnable keeps firing against a dead activity, updating tv_timertext and holding the activity in memory. The simplest fix is to override onDestroy and remove the callbacks there, after super. Removing a runnable that is not posted is harmless, so this is fine even when stop already ran. I also update the comment so it names both places that end the loop.

Second, in the stop branch both buttons end up off (the stop button is disabled, and start is greyed to 0.6 alpha). If the user cancels m_alertdialog with back or an outside tap, no button path is left to go on, so I make it non-cancelable at that point. This probably needs m_alertdialog built before the stop click, which I still need to check. A test should check that the timer text stops changing after the activity is destroyed, and that back does not dismiss the dialog after stop.